The permission-check method on the permission controller interface is misspelled as `isPermissionGrated`. It is part of a public-facing interface, and it reads like a typo wherever it is called. It should be spelled `isPermissionGranted` everywhere, and behaviour should not change.

Today `IPermissionController` declares `isPermissionGrated(permissionType)`. `PermissionController` implements it by calling `permissionUtils.isPermissionGranted` on the platform utils provider. The room-join path in `RoomNodeController` calls the misspelled method for CAMERA and MICROPHONE before it fires the "joined without permission" events. `SelfController.enableAudio` and `enableVideo` call it too. An alias that keeps the old name would leave the typo in the interface. A straight rename is cleaner, because every implementer and caller has to be updated anyway. At the same time I rename the constructor parameter of `PermissionController` from `controller` to `controllerContainer`, to match the other controllers.

The other files that change probably include other implementers, fakes or mocks of `IPermissionController`. I still need to search the whole project for any remaining `isPermissionGrated` reference, or the build breaks. A test should check that a denied camera or microphone permission still fires the OnMeetingRoomJoinedWithout… events, and that `enableAudio` and `enableVideo` still return early when the permission is not granted.